The login test in NextScreensTest builds its "wrong" captcha and SMS codes by parsing the shown code as an integer, adding one and taking a modulus. This can drop a leading zero or wrap to a shorter string. The test can then fail for the wrong reason, or check a malformed input instead of a mistyped one. Wrong codes should keep the length and digit form of the real code.

Right now the test reads the captcha from NextRoutes.codeShown and types String.valueOf((Integer.parseInt(captcha) + 1) % 10000). The SMS code gets the same treatment with % 1000000. If the code starts with 0, say "0123", the result is "124". That is shorter than the real code, so the screen might reject it for its length or format and never show "图文验证码错误" or "短信验证码错误". A code of all nines wraps to "0", which has the same problem. The moduli also build in code lengths that the test does not actually read from anywhere. What I want is a mistyped code, not a malformed one.

I'll add a small helper, wrong(code), next to type(). It keeps every character except the last and replaces the last digit with (digit + 1) % 10. That always gives a different string of the same length. It keeps leading zeros and works for any code length without a modulus per call site. It assumes the last character is a decimal digit, which holds for codes that Integer.parseInt already accepts today. Both call sites switch to it. The rest of the test, the toasts and the final assertFalse(session.isAuthorized()), stays the same.